The code in onHandleIntent that reads intent extras is cluttered with casts that do nothing. It casts the results of getIntExtra, getStringExtra and getBooleanExtra to the types those calls already return. This adds noise and probably triggers redundant-cast warnings. I want these reads cleaned up with no change in behaviour, including the defaults and the order in which the branches are chosen.

Right now onHandleIntent reads Friend_ID and ME_Type_ID with getIntExtra and casts each to int. It reads GUID with getStringExtra and casts it to String. Inside the photo-like branch it reads updatePhotoLikeStatus with getBooleanExtra and casts it to boolean. Each of those methods already returns that exact type, so the casts have no effect. The fix is to drop them. The defaults stay the same: -1 for both ints and false for the boolean. The branch order also stays the same. A non-empty GUID means a like, otherwise a positive friendId means a friend request, and otherwise the full refresh runs.

The getParcelableExtra("RECEIVER") line here already has no cast, because assignment to ResultReceiver infers the generic type. The same kind of cleanup belongs in the friend-profile service, where the cast on the receiver is redundant. Other services probably have similar casts and still need a look. Since nothing in behaviour changes, no new test is strictly needed. If any test exists, it should check that an intent with a GUID still goes to likeUserPhoto with the same arguments.